This utility class carries duplicate logic that has drifted. When a customer has no stored logs directory, the job directory name comes from the customer's name, using its own character-replacement and fallback rules instead of the name the app shows for that customer elsewhere. Report XML attributes are escaped with a different routine from the class's other XML output. An address helper is no longer used. I want one rule for each of these, so report folders and XML output match the rest of the app, and I want the dead code gone.

Right now getJobDirectoryName reads logsDirectory and customerName in one query. If the directory is empty, it builds a name by replacing path-unsafe characters in the customer name with underscores and trimming it. If that is still empty, it uses the numeric id, then saves the result back to the customers row. That is a second, private way of naming a customer. The class already has getCustomerDisplayName(customerId, context), so I'll query only logsDirectory and call that when the directory is empty. The saving step stays as it is. The part I need to check is whether the display name can hold characters such as slash or colon that can't go in a directory name, and what it returns when a customer has no name. If it can return an empty string, the folder name would be empty, and the old fallback to the id would need to live in that helper.

The attribute writer uses TextUtils.htmlEncode with its own null guard. The other XML in this file goes through escapeXml, so using it here gives the whole report one escaping scheme and removes the android.text import. I still need to confirm that escapeXml treats null as an empty string, because the caller's guard goes away. I also need to check that it escapes quotes, since the value sits inside a double-quoted attribute. addressPart has no remaining callers and can be deleted.

Alongside this, getLogXml in DatabaseHelper now returns "" instead of null. Any caller that checks for null probably needs a look. The tests share customer and database setup through TestSupport now. A test should pin down three things: a customer with an empty logsDirectory gets a folder named after their display name, that name is saved back to the row, and attribute values containing quotes and ampersands come out escaped.